The update package depends on the view package just to read the app's version name, because VersionManager.getVersion only forwards to ViewUtils. The update code should own its version lookup, and the view utilities should depend on it rather than the reverse. The results must stay the same, including "Unknown" when the package info cannot be found.

At present VersionManager.getVersion(ctx) simply returns ViewUtils.getVersion(ctx). The real work sits in the view class: it asks the PackageManager for the package info of ctx.getPackageName() and returns its versionName, or "Unknown" if NameNotFoundException is thrown. That makes the update logic depend on a UI helper, which is the wrong direction. I'm moving the lookup into VersionManager with the same fallback string and the same empty catch. VersionManager then needs the PackageInfo and PackageManager imports and no longer imports ViewUtils.

ViewUtils.getVersion stays, because callers in the UI probably still use it. Its body becomes a one-line call to VersionManager.getVersion, its comment drops the VersionManager mention, and its PackageInfo/PackageManager imports can go. A test should check that both methods return the same string: the versionName normally, and "Unknown" when the package lookup fails.